Resolving a document URI to a file path can crash the app. This happens when a Downloads document's id is not numeric, and when a media document has a type other than the known ones. In both cases the path lookup should come back as null, so callers can treat the URI as unresolvable instead of the app crashing.

In the Downloads branch, the document id is passed straight into Long.valueOf. The comment already admits this throws NumberFormatException for a non-numeric id, and nothing catches it, so the exception escapes the method. In the media branch, the switch on split[0] leaves contentUri null for an unrecognised type. That null is then handed to getDataColumn, which probably fails when it queries a null URI. I wrap only the parse-and-append in a try/catch for NumberFormatException and return null from there. I keep it that narrow because a wider catch around getDataColumn could hide real query failures.

For the media case, I call getDataColumn only when contentUri is non-null. Otherwise uriString keeps whatever value it had before, which I expect is null; that needs a check. I update the comments to say both paths give null. split[1] is still read unchecked, so an id of a known type with no colon still throws; I'm not changing that here. Tests should cover a non-numeric downloads id returning null, an unknown media type returning null, and a valid "image:42" still querying _id 42.